Styling every occurrence of a piece of text through applyStyles only styles the last match, because earlier occurrences lose their style. Passing an empty string hangs the call forever. Every occurrence should be styled, the first should keep the caller's own span objects, and empty text should be a no-op.

Right now applyStyles finds each occurrence with indexOf and calls applySpan with the same CharacterStyle instances each time. A Spannable keeps one range per span object, so setting an object that is already attached moves it rather than adding a second range. Only the final occurrence ends up styled. Separately, an empty charSequence makes indexOf return i every time, and i += 0 never advances, so the loop never ends. I return early when the text is empty, next to the existing check for an empty styles array.

For the moving problem, the obvious choice would be CharacterStyle.wrap for every occurrence. But a wrapped span probably is not found by lookups for its original type, so a ClickableSpan would stop being clickable. Instead I apply the original objects to the first match and wrapped copies to later ones, using a flag set after the first match. Tests should cover text repeated three times, with each range carrying a span. They should also check that the first match holds the very instance passed in, and that an empty string returns without hanging.